The dialog view binding classes, including ChoosePianoTypeDialogLayoutBinding, look up their child view IDs through R.ViewIds, which probably doesn't match the resource class the project generates. These bindings need to resolve IDs the standard Android way so the layouts bind and build correctly.

Each binding's bind method runs a missingId labeled block. It assigns an ID to id, calls ViewBindings.findChildViewById, and breaks on the first null so the error can name that view. In ChoosePianoTypeDialogLayoutBinding the order is cancel_btn, content_tv, iv_choose_close, quit_btn. Every one of those IDs is read from R.ViewIds. Why that nested class is used is unclear, but Android puts view IDs under R.id. So these references probably don't compile, or they point at the wrong constants. The fix is to change the qualifier to R.id and leave everything else alone. I'm not adding a lookup helper or any indirection. The check order, the break-on-first-missing behaviour and the ImageView cast stay as they are.

The same pattern appears in the sibling dialog bindings: QuitTogetherRoom, PlayTogetherFailed, ReceiveTogetherInvite, CheckPlatform, Pop, PopAlert, Permission, CheckNetwork, CheckVersion, CheckCoursePurchased, RhythmEditDelete and CheckBetaVersion. They all need the same edit. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the error reports the first missing ID.